Several identifiers in the tester code are misspelled or unclear. The default port constant in NetworkHelper reads like "outnumber" rather than a port number. The server socket variable in ProtocolEngineThreadFactory is spelled "srvSocker". The success-log method in ConnectionHandler is spelled "Sucess". These names make the code harder to read and search. They should be spelled correctly and say what they mean, with behaviour unchanged.

The NetworkHelper constant DEFAULT_OUTNUMBER holds 7777. The convenience constructor of ProtocolEngineThreadFactory passes it as the port when no port number is given. In run(), the ServerSocket is created once on portNumber and stored in a local named srvSocker, and each test attempt accepts connections from it. This is a naming cleanup only. I rename the constant to DEFAULT_PORT_NUMBER and the local to srvSocket. In ConnectionHandler, I fix writeSucessLog to writeSuccessLog, both where it is declared and where it is called. The value 7777 and all control flow stay as they are.

The local variable and the private method are contained, so renaming them cannot break outside code. The public constant is different: every other reference to DEFAULT_OUTNUMBER in the project has to move in the same change, or it won't compile. I'll search for all uses rather than assume this constructor is the only one. I'm not keeping a deprecated alias under the old name. This is internal tester code, and two names for one value would add confusion. A test can't add much beyond checking that the project compiles and the no-port constructor still binds to DEFAULT_PORT_NUMBER.